The weather on the home screen and the warning page is wrong when the device's position is not yet known. Before any location fix, the app still shows a temperature, apparently from whichever place the server lists first, such as Fuzhou. A place with no nearby city also gets borrowed weather. Instead, with no fix or no nearby city, the weather should stay empty (the home card shows "--℃"). Once a real fix arrives, the card should show that district's name and its city's weather, and tapping it should open the weather page for that district and coordinates. This matters because a quake-warning app should not show another city's weather as local.

Today, as far as I can tell, the weather request goes out with whatever coordinates are at hand. Before the first fix those are 0,0, and the reply still names a place, probably the server's first entry. The older test for the warning page pins this down by expecting "19~25℃" before any fix. The home test hides the problem because it writes a saved city entry for Xiamen directly. That does not exercise the real path from permission, to fix, to geocoded district, to weather.

I want the weather to depend on being near a known city. Coordinates of 0,0, or a point like Urumqi that is far from every city the server covers, should give no weather at all. There is also a race to rule out: a reply to the request made before the fix must not land on top of the fix's weather. Rather than rely on sleeps, the home test should swap the io scheduler for a trampoline so each network answer arrives before the test moves on. The handler must be reset in a finally block so other tests are unaffected.

The home test should grant the location permission, move the device to Quanzhou's Fengze district, and use the geocoding shadow. Before the services start, it asserts "--℃". After they start, it waits for "25℃  晴" and checks that tv_location reads 丰泽区. The weather URL must then carry 丰泽区 and 118.61/24.89. The start test has to save a Xiamen place and look up Xiamen's weather by name instead of taking the first entry. The warning-page test should count logged replies and expect an empty temperature both before the fix and in Urumqi.